The reverse-play screen and its sibling editing screens reach their views through binding fields with one-letter names like a, b, c and d. The activity code also wraps mDataBinding in redundant casts to the binding type. Reading which button gets which listener, or which image's selected state is toggled, means cross-referencing the binding class by hand. That invites mix-ups whenever someone touches the reverse-play toggle. The binding fields should carry the names of the views they hold, and the activities should use those names directly, with no behaviour change.

Right now VideoBackPlayActivity gets its player from ((ActivityVideoBackPlayBinding) mDataBinding).d. It attaches click listeners to .a, .b and .c, and it toggles the selected state of .b in three places: when the reversal starts, when the reversal fails and falls back to the original, and when the user switches back to the source. Only the binding class's constructor reveals that a, b, c and d are ivBack, ivBackPlay, ivConfirm and videoPlayer. The constructor parameters already carry those names. The casts are noise, because the activity extends BaseAc<ActivityVideoBackPlayBinding>, so mDataBinding is probably already typed as the binding.

I'm renaming the binding fields to match the constructor parameters and view ids: ivBack, ivBackPlay, ivConfirm and videoPlayer. Each activity access then drops the cast. I could add readable getters and keep the letter fields, but two names for one view adds surface for no gain. Field names that match the view ids also fit the usual generated-binding convention. The click handler already switches on R.id.ivBackPlay, so the new field name lines up with the id it dispatches on.

The same treatment has to go to the background screen's binding: ivBack, ivConfirm, rlBackground, rvColor and videoPlayer. VideoBackgroundActivity must follow, and VideoFontActivity's uses of h, j, d and g map to tvDuration, videoView, ivPlay and sbProgress. Any other reference to the old letter fields breaks at compile time, which is useful, but I still need to search the project for other users. This is a pure rename, so the mapping must be exact. The risk is swapping b and c. A quick check should confirm that tapping the reverse button toggles its own highlight, and that back and confirm still act as before.